The mine feature's component no longer lines up with the app-wide component it depends on. It still asks the app component for the router, API client, account store, context, thread executor and post-execution thread under accessor names that the app component does not declare. Its router binding is also typed against an unclear class rather than ARouter. As a result the mine screens (including registration) cannot be built or injected. The component should pull each of these six dependencies through the app component's current accessors, with the router typed as ARouter, so the feature compiles and injects the same objects as before.

Today DaggerMineComponent builds one anonymous Factory per upstream dependency in initialize. Each factory grabs builder.appComponent and returns the matching accessor wrapped in Preconditions.checkNotNull. It calls router(), apiClient(), accountStore(), context(), threadExecutor() and postExecutionThread(). The AppComponent interface now declares getContext, getDomainService, getDomainRepository, getApi, getDatabase and getRouter, so none of those six calls resolve. The router provider is also declared as Provider of com.alibaba.android.arouter.b.a, a name whose meaning is unclear. getRouter returns com.alibaba.android.arouter.launcher.ARouter, so the field type, the Factory type argument and the get() return type all have to become ARouter.

The mapping is by type, not by the names: ApiClient comes from getApi, AccountStore from getDatabase, ThreadExecutor from getDomainService, PostExecutionThread from getDomainRepository, Context from getContext and ARouter from getRouter. The new names are misleading, since a thread executor sits behind "domain service", so I match each factory's declared return type against the interface rather than guessing from names. DaggerTabLiveComponent and DaggerNormalClassifyComponent get the same treatment. Hand-written callers such as MyVideosActivity, ReportActivity, UserInfoDialog and ContactsFragment move to the same accessors. Where they read the account they switch to getDatabase().getAccount().blockingFirst(). I'm leaving the factories' shape alone and keeping the null-check message text. This file only needs the accessor and type changes. Rewriting the factories into module bindings would be a larger change than the task needs. I still need to search the rest of the project for other components or callers using the old accessor names.

A test should pin down that MineComponent builds from an AppComponent and injects RegisterFragment and the other mine targets. It should confirm that each provider returns exactly the instance the AppComponent accessor returns, that the router is the ARouter instance, and that a null from any accessor still fails with "Cannot return null from a non-@Nullable component method".